When a guest (trial) user logs out from settings, their local chat data must be cleared, and every open screen must close before the login screen shows. Logout should not stall the UI while the guest's history is wiped. It should also use the app's current activity-teardown call, as the setup screen does.

Today `onLogoutConfirmed` checks `userInfo.getLogin() == 3`, which means a guest user. For that case it calls `ChatDataManager.getInstance().clearLocalData()` synchronously on the click path. It then clears the session, opens login with `need_to_go_home`, and calls `SoulApp.getInstance().clearActivityStack()`. The chat store is now a proper local store that the tests open through SoulApp, with rows keyed by account. Wiping a guest's history can therefore take real work, and running it on the main thread at logout is the wrong place. I plan to call `clearGuestHistoryAsync()` instead, so the deletion runs off the UI thread while navigation proceeds.

The teardown call becomes `finishAllActivities()`, matching what SetupActivity now uses. I should check that `clearActivityStack` has no remaining callers.

Ordering needs a look. The async clear probably reads the current account key, so it has to capture it before the token and ids are wiped just after. A test should check that a guest's saved history for a character is gone after logout. It should also check that a non-guest's history survives.